The weekly interview enroll screen refers to a loading dialog type written as WeeklyIntenviewEnrollActivity$LoadingDialog, and that class is not declared as a usable nested type. Because of that, the screen cannot show a progress indicator while the weekly summary loads. The indicator is wanted so users see a "loading" message during the request, and it has to go away whether the request succeeds or fails.

Today, when the summary loads, the activity calls dialogs.show with WeeklyIntenviewEnrollActivity$LoadingDialog.class and dismisses it in the LoadRequest's onFinish. The dollar-sign form is odd Java source, and no matching nested class is declared, so nothing real stands behind that reference. The comment and the onFinish placement already say what is meant: one dialog, shown before the request and dismissed on both success and failure. What is missing is the dialog type itself and a clean way to refer to it.

I'll declare a public static nested class LoadingDialog that extends ProgressDialogFragment and overrides getProgressMessage to return getString(R.string.loading). That means importing ProgressDialogFragment. It has to be static and public so the fragment framework can recreate it after a configuration change. After that, both the show and dismiss calls refer to LoadingDialog.class. Keeping the dialog in this activity, next to the other nested fragments, is simpler than adding a new file, because only this screen uses it. I make the override final because subclasses have no reason to change the message. It is worth checking that R.string.loading exists, and probably that the dialogs helper dismisses by class, as the calls suggest. A test should show that the dialog appears when loading starts and is gone after both a successful load and a failed one.